When I leave the list window with back (filter panel closed), paging resets to page 1, but the filter choices I picked stay set. Re-entering shows a filtered list starting at page 1. Leaving should reset both, so the next visit starts unfiltered from page 1.

In the key handler, key code 4 with 面板1 visible only hides the panel, makes 国产剧列表框1 focusable and gives it focus. With the panel hidden, it sets 页数 back to 1 and empties 列表框1, 列表框2, 列表框3 and the rest before leaving. The fields A, B and C are not touched in that path. They probably hold the current filter selections. So paging is reset while the filter survives, and the next entry probably builds its request from stale values.

The smallest fix is to set A, B and C to empty strings next to the 页数 reset, in the hidden-panel branch only. Closing the panel must keep the filters, because the user is still inside the window. I'll update the comment to say filters are reset too. I should still check that an empty string is what the request-building code treats as "no filter". A test should set a filter, press back twice, re-enter, and confirm the list loads unfiltered from page 1. It should also confirm that a single back press with the panel open keeps the filter.